SettingsApi2 declares its return types and nullability through the unclear names k0_2 and l_2. That makes the interface hard to read, and Kotlin callers get no real nullability information. It should use RxJava's Single and the JetBrains NotNull annotation, matching the other API interfaces.

Right now SettingsApi2 imports io.reactivex.k0_2 and ye.l_2. Its three methods, isNotificationsEnabled, getVersionCode and getSettings, each return a k0_2 of Boolean, Integer or User, marked with @l_2. Judging by how the sibling interfaces are being converted, k0_2 is probably RxJava's Single and l_2 probably JetBrains' NotNull. I'm replacing them with io.reactivex.Single and org.jetbrains.annotations.NotNull. No method gets renamed, and no signature shape changes.

The same swap is going into the other api interfaces: WorkSiteApi, UserApi, AuthApi and the rest. The one exception is that m_2 becomes Nullable where it appears. I'm not adding a wrapper or a type alias. Using the real library names is the whole point. Every implementer and caller of SettingsApi2 still needs a check that it refers to Single and not to k0_2. Once that is done, any remaining references to ye.l_2 and io.reactivex.k0_2 elsewhere can probably go. For a test, compiling the implementers and asserting that each method returns a non-null Single is enough.